The ad tests and the main-screen tests each carry their own helper for finding a view by its label, and the two behave differently. The ad tests match any view containing the text, while the main tests require a TextView with exactly that text. I want one shared, exact-match lookup that every test class uses, so label checks mean the same thing everywhere and the duplicate code goes away.

Right now AdTest has a private find(root, text) that calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts that the result is non-empty and returns the first hit. That framework search matches text contained in a view's text, and probably ignores case, so it is looser than what MainTest's static text(v, s) does. MainTest's helper walks the hierarchy recursively and returns the first TextView whose text is exactly s, or null. Both classes extend AppTest, so I'll move text into AppTest with a short doc comment. The move also needs the ViewGroup and TextView imports there. Then I delete find from AdTest and text from MainTest. I keep the exact-match version rather than the findViewsWithText one because it is stricter and already returns a typed TextView.

The difference in failure behaviour matters. find asserted presence and reported the missing text in the failure message. text returns null instead. Where AdTest only checked that "关闭" exists on the video dialog's decor view, I'll wrap the call in assertNotNull. Where it chains performClick on "×" or "关闭", a missing label will now fail with a NullPointerException. That is acceptable, but less descriptive. I still need to confirm that those labels are the whole text of their views, since the match is now exact. I also need to check whether AdTest still needs the ArrayList import and whether it imports assertNotNull. The existing ad tests should pass unchanged and still pin down the dislike dialog and the close-to-chapters flow.